ValueResponse, the per-cell result of a value query, cannot be sent over Scotty today. It has a BEAM_INFO but none of the read/write support that other beamable objects have, so a QueryResult that contains it cannot be written or read back. Every field needs to survive a write-then-read round trip: the eight references, the period values, and the nested historical-rates map (month → reporting currency → rate). Other beamable classes in the same API, such as Posting, QueryResult and OrganizationGroup, need the same treatment so query results can cross the wire.

Today ValueResponse extends BeamableObject and declares a BEAM_INFO. It holds categoryRef, financialValueHolderRef, partnerRef, transactionTypeRef, transactionCurrencyRef, reportingCurrencyRef, dataLevelRef, adjustmentLevelElementRef, values (a PeriodValues) and historicalRates, a WMap keyed by MonthOfYear whose values are WMaps from ReportingCurrencyRef to Double. It has equals and hashCode over all ten fields. What it lacks are the members the Scotty machinery uses to identify and transfer an object: a beamId accessor, a constructor taking a BeamableObjectReader, and a static writer. Without them the class only looks beamable; writing or reading one fails.

I will write these members by hand, in the same shape other classes use, and mark them @GeneratedBySuperJava so they match the rest of the codebase. Posting, QueryResult and OrganizationGroup get the same members. Following that existing pattern seems better than writing a custom serializer, because the reader already offers position, readBeamable with generic element readers, and validate. A separate mechanism for one class would drift from the others.

The core rule is that reading and writing stay in lockstep. The reader constructor positions at "categoryRef" and then reads the fields one after another in declaration order. The static writer must emit them in exactly that order, or every later field is misread. For the simple fields I use readBeamable with the concrete class and writeBeamable on the way out.

historicalRates needs nesting. The outer map's keys are MonthOfYear, which behaves as a particle rather than a full beamable, so it is read with readBeamableParticle(MonthOfYear.BEAM_INFO) and written with writeBeamableParticle. Its values are maps themselves and need their own pair of element readers and writers: ReportingCurrencyRef keys through readBeamable, rates through readDouble. On the write side the rate goes out through writeDoubleObject because the element arrives as a boxed Double. I still need to confirm that readDouble consumes exactly what writeDoubleObject produces, especially if a rate could ever be null; if it can, the read side needs a matching nullable form.

Every field is read with plain readBeamable and written with plain writeBeamable, so this assumes none of the references can be null. Posting wraps masterCapableRef in readNullable for exactly that reason, so I should check whether any ValueResponse field, such as adjustmentLevelElementRef, can legitimately be absent. The constructor also assigns every field directly. If any of them is final and has an initializer, the assignment won't compile. QueryResult had to move its subResults initializer into the no-arg constructor for this reason, so ValueResponse's fields need the same look. The reader constructor ends with reader.validate(this, BEAM_INFO), matching the sibling classes.

For tests, I want a round trip. Build a ValueResponse with all refs set, a non-trivial PeriodValues, and a historicalRates map with several months and more than one currency per month. Write it, read it back, and assert equality; equals covers all ten fields, so that alone checks field order. An empty historicalRates map should round-trip as well. A separate check should confirm beamId returns BEAM_INFO.beamId(). The same round-trip test is worth repeating for a QueryResult holding ValueResponses, since that is the path real callers take.